The sensor event listener still calls the old JsonArray and ScriptObject setters (setNumber, setProperty). The rest of the bridge code is moving to one uniform API for these types, so the sensor callback needs to match it. Without that, the module stays inconsistent and probably no longer compiles. The callback payload must stay exactly the same.

Today SensorListener builds its callback payload when a callback is pending. It fills a JsonArray with the three readings from owner.values using setNumber. It then builds a ScriptObject with "name" and "values" using setProperty, and passes it to ActivityCreator.invokeCallback. The script object classes are being consolidated onto a single set of accessors across the project. SensorModule now uses set on JsonArray and put on ScriptObject, and the other bridges do the same. Once the old typed setters are gone, this listener breaks.

The fix is to switch to the generic set and put calls and leave the logic alone. That means the same loop over three indices, the same keys, the same PROTOTYPE constructor and the same callback path. I don't add a typed helper, because the rest of the code has dropped the typed variants. A test should check that the callback still receives an object whose name is the sensor type and whose values array holds the three numbers in order.